The "pgf_referencia" field on the operation page is bound to a text field whose getter is named for an area, not a reference, so the binding is hard to follow and easy to get wrong. The naming of the widget and its binding should match what the field holds: the PGF reference.

Right now CBRegisto_Operacao registers "pgf_referencia" through a CHCampo_Text that takes PAG.getJTextField_PGF_area(). In Frame_Operacao, that widget sits next to a label whose text is "Referência", and pgfsim/pgfnao toggle whether it is editable. So the component is already the reference field, and only the name is wrong. The data works, but the "_area" suffix suggests some other value, and the next person could mistake it for an area input.

I'm renaming the frame's field, label and getter to _PGF_referencia and pointing this registration at getJTextField_PGF_referencia(). The bounds, editability and the null third argument stay as they are. It has to be a clean rename. If I left the old getter in place as an alias, the confusing name would live on. Other callers of getJTextField_PGF_area probably need a search so the build still compiles. To test it, check that the saved "pgf_referencia" value still comes from the same text box and that the Sim/Não checkboxes still switch whether it can be edited.